Particle effects look wrong on screens whose density differs from the baseline. The scaling step only adjusts part of each emitter's size and speed ranges, so particles over their lifetime keep sizes and velocities meant for the baseline density. Effects should scale consistently on every display. Separately, when an asset fails to load, the error callback does nothing, so failures pass silently. They should be logged with the asset's file name and the cause.

The scaling method walks the emitters of two particle effects, one of them `smileEmitter`. For each emitter it multiplies the low min and low max of `getXScale()` and `getVelocity()` by the factor `v`. In libGDX's scaled numeric values, the low range is only one part of the value. The high range (high min and high max) is what the curve interpolates toward over a particle's life. If I leave it unscaled, particles may start at a scaled size and speed but move toward unscaled ones. That is probably why effects look off on denser or sparser screens.

The fix is to scale `getHighMin`/`getHighMax` by the same `v` for both XScale and Velocity, in both loops. A shared helper would cut the repetition, but the existing code is written inline per emitter. To match it and keep the edit small, I'll repeat the pattern, reusing the local `min` and `max`. The method multiplies in place, so calling it twice would compound the factor. That was already true and I'm not changing it. Other properties such as Y scale or spawn extents may also depend on density and still need a look.

The empty `error(AssetDescriptor, Throwable)` override swallows load failures. Logging through `Gdx.app.error` with `path.fileName` and the throwable is the least intrusive fix. It surfaces the problem without changing how loading proceeds.

A test should load an emitter, apply a known factor, and check that all four range endpoints of XScale and Velocity equal the original values times `v`.